The audio track id registry and the track selection helpers call into the Kotlin standard library through short, unclear aliases such as mo.Pair, yo.Function0, zo.Intrinsics and zo.k_2. This makes the code hard to read and maintain. I want these classes to use the real Kotlin runtime types and the helper names that say what they do, with behaviour left unchanged.

Today AudioTrackIdRegistry imports Pair from mo, Function0 from yo, and Intrinsics and Lambda from zo. It checks parameters with Intrinsics.f and compares values with Intrinsics.a. In getTrackId it null-checks the group and then looks it up in, or adds it to, trackGroupIds using idGenerator. In getTrackGroup it scans the map's entries in insertion order and picks the first pair whose second element equals trackId. Nothing is wrong with that logic. What needs work is naming: a reader has to guess that f means a null check on a parameter and a means an equality check. The fix is to point the imports at kotlin.Pair, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The calls then become checkNotNullParameter and areEqual. The argument names given to the null checks stay exactly the same, so any null-check failure still names the same parameter.

The same swap has to happen across the other audio and track-selection classes so that no class mixes the old and new runtime types. Those include AudioTrackMapper, TrackIdentifier and TrackSelectionUtilsKt. Intrinsics.e and k_2.e become checkNotNullExpressionValue, k_2.f becomes checkNotNullParameter, and the empty-list constant s_2.h becomes EmptyList.INSTANCE. Field access like pair.i and the b0.X helper stay as they are. I still need to confirm that kotlin.Pair exposes that field in this build. Tests should pin down the id order, where the first new group gets "0" and the next gets "1" and repeated lookups return the same id, and the reverse lookup through getTrackGroup.